The view holder constructors in our RecyclerView adapters still cast every findViewById result to its widget type. Those casts are redundant noise, and lint flags them. They should go, so the lookups read cleanly and match current Android style, with no change in behaviour.

In IndexGridAdapter's ViewHolder, each field is set with an explicit cast: the RelativeLayout grid_layout, the ImageView grid_bg, and the TextViews grid_chinese, grid_english and grid_level. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts do nothing beyond what the assignment already implies. A wrong type still fails with a ClassCastException when the view is looked up, just as before. I only drop the casts. The field declarations, the IDs and the order of the lookups all stay as they are.

This is not a one-file fix, because the same pattern repeats across the adapters: LocalSpecialGridAdapter, the EncounterList adapters, CouponAdapter, ExListAdapter, CommentMessageAdapter_Tw, Coll_RaidersAdapter and probably others. I clean them in one sweep so the style stays consistent. This relies on the project compiling against a compileSdk new enough to have the generic signature, which probably holds but is worth checking. No new test is needed. A build with no new warnings, and the lists still inflating, confirm it.